In the vitamin "today" list adapter, the completion percentage that picks each row's status icon sits in a variable named just `n`. That name says nothing, so the threshold checks (exactly 100, above 50 but below 100, above 0 up to 50) are hard to read and easy to misread when editing. The name should say what the value means. Behaviour must not change.

Today the binding code computes `(selected * 100) / total` and stores it in a double called `n`. It then compares `n` with 100 for the full-circle tick, with 50 to 100 exclusive for the two-thirds drawable, and with 0 exclusive to 50 inclusive for the one-third drawable. The comments above already explain the quirks: integer division truncates before widening, so 2 of 3 gives 66 and 1 of 3 gives 33. A total of 0 throws. Done counts above the total give more than 100 and are drawn like zero done. With a bare `n`, a reader has to trace back to the assignment to see that the bounds are percentages. I will rename it `percentDone` in the declaration and in every comparison, and change nothing else.

I am keeping the arithmetic, the division-by-zero case and the over-100 fall-through exactly as they are, since this is a readability change and not a fix. Fixing those would alter what users see and needs its own decision. The variable is local to this method, so nothing else should need to change, though I will check for any later use of `n` in the remaining branches. A test could pin down that 3 of 3, 2 of 3 and 1 of 3 still select the tick, two-thirds and one-third drawables.